Parsing a book id string into a numeric gid is done through more than one helper across the novel reader: most callers use a gid-specific helper, while the float guide uses a different long-parsing helper. Two names for one job makes it unclear which to pick and whether they treat bad input alike. The shelf code should parse ids through one shared, tolerant helper, like every other reader component. It should also keep building against the renamed chapter id field on book info and the renamed chapter status enum. Shelf adds, cache checks and pay-preview TTS hints must behave exactly as before.

In this shelf utility, book ids become gids in two places: when a non-type-4 book is turned into a shelf entry, and when the launcher's isCached check runs. Both go through NovelUtility.parseGid. The same file copies bookInfo.chapterCid into shelfInfo.currentChapterCid. The pay-preview TTS path also types the chapter status as ChapterStyle.GuideStatus and compares it against STATUS_NOT_LOGIN and STATUS_NOT_PAY to pick the spoken hint. The parsing helpers are being folded into a single tolerant long parser, and the other callers move with them: the catalog loader, menu manager, data repository, callback implementation, bookshelf manager, and the float guide that used parseLongValue. The chapter id field and the status enum are being renamed alongside. This file has to follow, or it stops compiling.

I could leave parseGid in place as a thin alias. But that keeps the two-name confusion this cleanup exists to remove, so I point every call at the shared helper instead. Several callers treat a negative result as "invalid id", and this file's isCached call passes the result straight through. So I need to confirm that the unified helper returns the same failure value parseGid did for empty or non-numeric input. That matters most because the float guide previously used a different helper, which may have behaved differently. The bookType 4 branch is untouched: gid stays -1 and the txt id path runs as before. The renames are mechanical. The hint strings and the rule that other statuses get no hint do not change.

Tests should pin down a few things. A numeric bookId reaches isCached as the same long. A malformed bookId produces the same value as before. A shelf entry's currentChapterCid takes the book's chapter id. The TTS message for the not-logged-in and unpaid statuses keeps its exact appended text.